On the work preview screen, tapping the "more" button in the title bar does nothing, so authors cannot reach the menu that lets them edit or delete their own text-and-image work from there. Pressing Back while a video plays full screen in the preview can also close the whole page instead of just leaving full screen. Tapping "more" should open the menu. For the author's own work it should offer edit, which opens the text editor on that work, and delete, which after confirmation removes the work from the server and from "my works". For others' work both items stay hidden.

ItemPreviewActivity wires click listeners in its view setup for full_tv and publish_tv, but not for delete_tv, the "more" button in the title bar. Its onClick has branches for full_tv, which toggles the tools line, and for publish_tv, which starts ItemActivity with the workId. Nothing handles delete_tv, so tapping it does nothing. The activity already holds a `menu` popup, and its content has tv_edit and tv_delete. The user just never sees it.

The fix for the menu is small. I register `this` as the click listener for delete_tv and add a branch in onClick that calls `menu.showAsDropDown(title_bar)`. Anchoring it under the title bar matches where the button sits. I am relying on the menu's own setup to do the rest. That means hiding edit and delete when the intent's "tag" is not "mine", opening AddNewTextActivity with the same workId on edit, and showing a confirm dialog on delete that calls the delete endpoint and finishes. Since I am not changing any of that, it probably exists already, but I still need to check that each part really behaves this way and is not half-finished. The test will show whether it does.

The back key problem is separate but sits on the same screen. onKeyUp is already overridden and ends in `super.onKeyUp`. Presumably it handles KEYCODE_BACK by leaving the WebChromeClient's custom (fullscreen) view when one is showing. onKeyDown is not overridden, though, so the down event for Back goes to the default handling. That probably starts the normal back path, which can finish the activity before onKeyUp gets a chance to leave full screen. The narrowest fix is to override onKeyDown and return true for KEYCODE_BACK, passing every other key to super. Then the up handler alone decides what Back means. I want to confirm that onKeyUp still calls through to finishing when no custom view is showing. Otherwise Back would stop closing the page in the normal case, and that check needs a look.

The alternative would be to move the fullscreen check into onBackPressed. That would mean reworking logic that already lives in onKeyUp, and I would rather keep it where it is and just stop the down event from getting ahead of it.

The test has to cover the whole path from a real work. It creates a work through AddNewTextActivity, pushes it from WorkChoiseActivity with AppContext.isPreview set to 0, and takes the started ItemPreviewActivity intent as the author's own preview. It confirms the work appears in the second tab of MainActivity. For someone else's work it reuses that intent with an empty "tag" and asserts that both menu items are GONE. On the own preview it checks that the popup is showing after the tap and that tv_edit starts AddNewTextActivity with the same workId.

For back, the test calls onShowCustomView on the WebView's chrome client with a callback that records exit. It then sends a Back down and up, and asserts the callback fired while the activity is not finishing. For delete it taps through the popup and the dialog's confirm_btn, waits for the activity to finish, and checks that a "GET xk/work/delete?" request carrying the workId was sent after the earlier request count. It then rebuilds MainActivity and asserts the title is gone. The test waits for the adapter before looking, because the adapter is only attached once the first 200 response arrives. Without that wait, an empty list would pass too easily.